The business licence upload screen can't send a picked picture to the server. The "/upload/uploadFile" provider it looks up isn't in the app's route table, so nothing resolves. The picked file should upload and its URL come back to the screen. Otherwise users can't finish certification.

The route table in AppRoutes hand-lists what ARouter's annotation processor would generate from the @Route classes. Entries include LogoutService, WebViewRouterService and AuthServiceImpl as providers, plus several activities. The upload module now has an IUpload implementation annotated with @Route(path = "/upload/uploadFile"). The annotation alone isn't enough here, because lookups go through this table. Until the class is registered, the licence screen's navigation to "/upload/uploadFile" probably finds nothing.

The fix is one PROVIDER entry pointing UploadProvider at that exact path, plus its import. The string must match the annotation character for character. Generating the table instead of hand-listing it is more than this needs.

A test should pick a file on BusinessLicenseUploadActivity, wait for the success toast, save, and check that the returned URL serves the same bytes. It should also check that an empty file shows the server's refusal message and keeps saving blocked.